Several click and editor-action handlers in the login, locked-out and library screens declare local variables that only copy a static field, such as LoginFragment.loginUseCase, and then never use them. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them so the handlers show only what they actually use, with no change in behaviour.

In LoginClickListener, each branch assigns LoginFragment.loginUseCase to a local loginUseCase and never reads it again. This happens in the valid-help-URL path, the joinUrl path and the support e-mail path. The real work is the requireContext plus Uri.parse plus AppContextUtils.openInBrowser sequence, or the sendSupportEmail call, and none of it takes that local. The same pattern appears elsewhere: LoginEditorActionListener, StateObserver, LockedOutFragmentClickListener, and several cases in MultiActionClickListener that copy firstLoad, firstVisit, PDFReaderActivity.TAG or LockedOutFragment.loginUseCase into unused locals. I am dropping only these declarations and leaving the statics themselves alone. Whether the statics are still needed elsewhere is a separate question that still needs a look.

One thing to check is whether reading a static field can trigger class initialisation for the first time, which would count as a side effect. Here each fragment instance already exists when its handler runs, so the class is probably already initialised and removing the read is inert. Objects.requireNonNull(string) has to stay before the browser call, because the null-throws contract of the joinUrl path depends on it. Existing tests should still cover the browser, e-mail and NullPointerException paths with no change in the expected outcome.